The text-emphasis parsing in TextEmphasis calls Guava helpers through unclear names: `o00oooo0.ooOO0o` and `oOo0o0O0.oO00OO00`. They are meant to be set intersection and "first element or default". With those names, nobody can tell what `fromSets` does. The code also probably fails to compile or link against a standard Guava release. I want `fromSets` to use the normal, public Guava collection utilities so it builds against stock Guava and can be read and maintained. Its parsing behaviour must stay exactly the same.

Right now `fromSets` takes the set of style tokens and intersects it with `POSITION_VALUES`, `AUTO_NONE_VALUES`, `FILL_VALUES` and `SHAPE_VALUES`. It switches on the first element of an intersection or on a default: "outside" for position, "filled" for fill, "circle" for shape. Every one of those steps except the auto/none switch, which calls `iterator().next()` directly, goes through `com.google.common.collect.o00oooo0.ooOO0o` or `com.google.common.collect.oOo0o0O0.oO00OO00`, and these names are unclear. The way they are used settles what they do. The two-argument set call returns a `Set<String>`, so it is `Sets.intersection`. The iterable-plus-default call is `Iterables.getFirst`. The import of `o00oooo0` has to become `Iterables` as well.

I'll swap in `Sets.intersection` and `Iterables.getFirst` directly. I won't write a local helper or stream the intersection by hand. Other Guava types such as `ImmutableSet` and `Ascii` are already imported from the normal package, so this keeps the file consistent, and it leaves the evaluation order and the defaults unchanged. `Sets.intersection` is a live view, and iteration order follows the first argument, which is the constant set. So when several position or shape tokens appear, the same one is picked as before, as long as the unclear helpers kept that argument order. That seems likely from the matching argument positions. `getFirst` on an empty view returns the default, so the no-match fallbacks still hold.

Other files probably reference the same unclear helper classes and need the same renaming. That still needs a project-wide look, as does the question of whether those helper classes can then be deleted. Tests should pin down several cases:
- an empty set gives position "outside" and shape -1;
- "open dot after" maps to fill 2, shape 2, position 2;
- an auto or none token takes the early-return branch;
- conflicting tokens resolve the same way they do today.